The beacon command classes write their opcodes and check reply codes as bare numeric literals. AlertLl, for example, sends 0x02 and expects a reply starting with 0x82, and the other commands do the same. These numbers are scattered and undocumented, which makes them easy to mistype and hard to check against the protocol. Every command should refer to its request and reply codes by protocol-level names, with no change to the bytes that go over the wire.

Today AlertLl builds its request as the literal 0x02 followed by signalLevel. In onCharacteristicRead it treats the reply as correct only when value is non-null and non-empty and value[0] equals (byte) 0x82. The comment explains that 0x82 is 0x02 with the high bit set. Alert (0x01/0x81), AlertTimeout (0x03/0x83), Battery (0x12/0x92), AdvRssiSettings (29/0x9D), CloseConnection (30) and AdvRspTypes (41 with sub-byte 2) all follow the same pattern with their own literals. I want one shared constants holder, CombinedServiceCommand, in the existing constants package, and each command should use named entries such as ALERT_LL and REPLY_ALERT_LL.

I could compute reply codes by OR-ing 0x80 onto the request code. I prefer explicit named reply constants: the comparisons stay simple and the names can be searched. The constants must be declared as bytes with the high-bit values already cast. Otherwise value[0] == REPLY_ALERT_LL would compare a sign-extended byte against a positive int and never match. Literals like 30 and 41 need not be byte-typed to fit in the array initialisers, since int constants in byte range narrow implicitly. The null and length guards, the broadcast contents, and the point where the waiting flag is set do not change. Other command classes probably need the same treatment, so I will search them for remaining literals. A test should confirm that each command still writes the same request bytes and that a reply with the high-bit code is still recognised as correct.